The home task screen's tests check the "在线复习" row but never that tapping the "完成作业" task's go-to button actually opens the homework screen. That navigation could break unnoticed, so a test should expand the homework group, tap the entry and confirm the homework pager activity opens.

The HomeTaskTest class already opens the task list and asserts on the "在线复习(0/1)" text, and it imports HomeTaskActivity and RevisionMainActivity, so the revision path is probably covered already. The homework path is not. I want a test that gets the ExpandableListView selv_home_task from openTasks(), expands group 1 (which I expect holds the homework entry), idles, and then clicks tv_item_goto on whichever visible child has "完成作业(0/1)" in its texts. I match on the text rather than a fixed child index because the group headers and children share one flat child list, so positions are fragile.

The test should then call host.followTo with MyHomeWorkViewPagerActivity and a 15000 timeout, which needs a new import, and nothing else in the file changes. One weakness is that if no child matches, no click happens. That still fails the test, but only through followTo timing out, which is less clear than a direct assertion on the row.